The Room database implementation for the recent-searches store calls methods under short, unclear names such as `u`, `a`, `b`, `c`, `c0`, `e0` and `E0` on the SQLite database, the open-helper configuration, `TableInfo` and the registered callbacks. These names do not match the public AndroidX Room and SQLite APIs the project builds against, so the class cannot compile or be maintained alongside the DAO and migrations. The class should call the library's real methods, keeping exactly the same schema, identity hash, validation, callback timing and clear-all behaviour, so the database builds and works as before.

Right now `createAllTables` sends every statement through `db.u(...)`: the `recent_searches` table, the unique index on `name` and `description`, the master table and the identity-hash insert. `dropAllTables` does the same for the drop and then calls `b(db)` on each callback. `onCreate` and `onOpen` call `a(db)` and `c(db)`. Validation reads the existing table with `TableInfo.a`. The open helper is built through the chain `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and created with `configuration.a.a(...)`. `clearAllTables` gets its database from `c0()`, checkpoints through `e0(...)` and guards `VACUUM` with `E0()`.

None of these are members of the `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `TableInfo` or `SupportSQLiteOpenHelper.Configuration` types as the library exposes them, so the file does not fit the rest of the project. The DAO implementation now imports `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement` and calls `getColumnIndexOrThrow` and `executeUpdateDelete`. The new migration classes call `execSQL`. This class needs to speak the same API.

I can work out each name from how it is used. `u` always takes one SQL string and returns nothing, so it is `execSQL`. The callback calls sit in the destructive-drop, create and open hooks, so they are `onDestructiveMigration`, `onCreate` and `onOpen`, and each has to stay in its own hook. Swapping two of them would still compile but would change behaviour without any warning. `TableInfo.a(db, name)` is `read`. The configuration chain takes a context, then a name, then a callback, then builds, so it becomes `builder(configuration.context).name(configuration.name).callback(_openCallback).build()`. The factory call becomes `configuration.sqliteOpenHelperFactory.create`. In `clearAllTables`, `c0` yields the database used for writes, so it is `getWritableDatabase`. `e0` runs a PRAGMA and closes the returned cursor, so it is `query`. `E0` is the boolean that skips `VACUUM`, so it is `inTransaction`. I will rename each call directly rather than add a wrapper that maps the short names, because a wrapper would only keep the unclear names alive and add a layer the generated code never needs.

Behaviour must not move. The SQL text, version 6, both hashes, the index definition and the validation message all stay as they are. In `clearAllTables` the order matters: the delete runs inside the transaction, `endTransaction` runs in `finally`, then the WAL checkpoint runs, and `VACUUM` runs only when no transaction is open. The comment that mentions `E0()` also has to name `inTransaction()`, otherwise it points to a method that no longer exists. The null checks on `mCallbacks` stay.

Other parts of the project probably need the same review. I should check how the migration classes are registered with the builder, because they describe steps 1→2 and 2→3 while this helper is at version 6. I should also search for any remaining calls through `b1` or `d1` packages or other single-letter methods in the rest of the database layer.

A test should open a fresh database and confirm three things. First, `recent_searches` and its unique index exist and validation passes against the stored identity hash. Second, a registered callback receives `onCreate` on first creation and `onOpen` on every open. Third, `onDestructiveMigration` fires when tables are dropped. For `clearAllTables`, the test should insert rows, call it off the main thread, and assert that the table is empty and that no exception comes from the checkpoint or `VACUUM`.